When the live screen goes to the background while a poll for matches is still waiting on a slow backend reply, the late reply restarts the periodic refresh. That refresh then keeps polling the server after the screen has stopped, and even after the activity is destroyed. It wastes network and battery and touches a fragment that is gone. A reply that arrives after the screen stops should leave no polling running. Polling should come back only when the screen is resumed.

Today startRefreshMinutoAMinutoData posts a refresh runnable and schedules the next run from the interval it is given. While no match is on, the live screen polls the matches roughly every five minutes. The network callback probably calls this method with a new interval once a reply arrives. It never checks whether the fragment is still visible. If onStop has already cancelled the loop and the reply comes in afterwards, the callback posts a fresh loop. Nothing cancels that loop later, so it outlives the screen.

The simplest fix is to return early from startRefreshMinutoAMinutoData when isFragmentActive is false. onResume already restarts the loop, so nothing is lost by refusing to start it while stopped. I could instead cancel the in-flight request in onStop, but the call layer probably does not allow that cleanly, and a reply could still race past the cancel. Guarding the single place where the loop is scheduled covers every late caller. I still need to confirm that isFragmentActive is cleared in onStop and set again before onResume calls this method, or the guard will block the restart.

The test starts MainActivity and waits for the first poll. It then makes the backend answer 1.5 s late, advances the main looper five minutes to trigger the next poll, and pauses and stops the controller before the reply lands. It waits for the slow reply, destroys the activity, resets the counter, and advances the looper in two-minute steps three times. It asserts that no further poll happens.